When the system rebuilds the screen, for example after rotation or when the app comes back from the background, the hand-word page and the Settings pages either crash or come back wrong. The cause is that these fragments take their host activity through their constructors. The system can only rebuild a fragment through a no-argument constructor, so it has nothing to pass them. After a rebuild these pages should come back working, and the remark page should still show the remark type that was open, such as 打折原因.

HandWordFragment takes a BaseActivity in its constructor and keeps it in bActivity. initParams already overwrites bActivity with the inherited baseActivity, and the adapters are built from that, so the constructor argument does nothing useful. It only blocks the no-argument construction the framework needs. I'll drop the parameter, make bActivity a lateinit that initParams sets from the current host, and change newInstance to take no arguments. Before merging I still need to check that nothing reads bActivity before initParams runs.

The same pattern shows up in SetHomeFragment, SysRemarkFragment and RemarkDetailFragment. Each one casts a passed-in Context to BaseActivity. For those I'll replace the stored field with a getter that calls requireActivity(), so they always use the current host rather than a stale one. RemarkDetailFragment also keeps typeid in a plain field that newInstance sets after construction. A rebuilt instance would silently fall back to "01", so typeid has to live in the arguments bundle instead. Every caller of these newInstance methods needs updating: MainActivity, SetHomeFragment's tab switching, SysRemarkFragment, and SetJobsTest. A Robolectric test should open Settings → remarks → 打折原因, recreate the activity, and check that the rebuilt page still has that type and shows its remarks.